Several comments around the widget's visibility and toast code still explain raw numbers like "0 is View.VISIBLE" and "8 is View.GONE", even where the code already uses the named constants. These stale notes confuse readers and should go, so the comments describe intent rather than magic values.

In MatchSyncTask, cases 3 and 4 already call setVisibility with View.VISIBLE and View.GONE on service.rootView, guarded by a null check. The comments still translate numbers ("0 is View.VISIBLE", "8 is View.GONE") that no longer appear on those lines. The case 3 comment should keep only the useful part, that the view may not exist yet so null is skipped. The case 4 comment explains nothing else and can be dropped. Behaviour stays the same, because only comments change here.

The same cleanup belongs elsewhere. FloatingButtonDragListener still passes literal 0 and 8 to setVisibility, so I will switch that call to View.VISIBLE and View.GONE. Its nearby comment, which mentions 0 and 8, probably needs a second look. RoomControlClickListener's comment explains "length 1" for a call that already uses LENGTH_LONG, so it should be reworded. No test is needed for comment-only edits, beyond checking the build still compiles.